When one ROI transfer run handles more than one queued region request for the same photo, some of the regions saved on the device are lost. The entity should end up holding every region that was committed during the run, not only the last one.

Right now, each time a transfer commits, the task takes the Entity object held by that transfer, calls addROI with the transfer's meta, and stores it. Each transfer probably loaded its own copy of the entity before the run began. So when two requests point at the same photo, the second copy has not seen the ROI that the first one stored. Storing that stale copy then overwrites the ROI list and drops the first region. Before attaching the ROI, I'll re-read the entity through database.findById using the transfer entity's id and BaseDatabase.FilterCriteria.None. That way I always build on what is actually stored. I'll also add the BaseDatabase import. I prefer this over sharing or caching entity instances across transfers, because it keeps every transfer independent and leaves the database as the single source of truth.

Other pieces also affect this path. The pending-ROI query that joins the observations table should select only the ROI table's columns, so that observations._id does not shadow the ROI's own id. It is also worth checking Entity.addROI, which parses the region before it reads the existing roi array. A test should queue a region request and an original request for one uploaded photo, then check that the entity's ROI list holds both. It should also check that a later region request, picked up after the contact interval, is added on top of them.